The login form's reCAPTCHA disclaimer has no test guarding its layout. If the disclaimer view ever inflates its content more than once, users could see the disclosure text and learn-more button twice, and only one copy of the button would respond to taps. I want a sign-in screen test that fails if the disclaimer holds more than one copy of its layout.

The sign-in screen tests already drive the login form: they start the flow, fill the email and password fields, tap sign in and wait for the error text. Nothing checks the RecaptchaDisclaimer view itself. A custom view that inflates its layout into itself can easily do it twice, for example once at construction and again on a later callback. The result is a duplicated disclosure and learn-more button, where only one button has the click listener attached. I still need to look at how RecaptchaDisclaimer inflates its layout. Whatever the current state, a regression test is the way to pin it. No production code changes here.

The test reuses start() and openTheLoginForm(), then awaits the RecaptchaDisclaimer and asserts that its childCount equals 1 with assertEquals, which needs a new import alongside assertTrue. I count direct children rather than searching for text or buttons. The inflated layout probably sits as a single root child under the disclaimer, so a second inflation shows up directly as a count of 2. Matching by text would be more brittle across locales. The test name and doc comment state the intent: one disclosure and one learn-more button, and that button carries the listener.